The PTT state machine that holds the call handler, PTT mode, timers and floor state is split across two types. ConnectionManager is used in some places and PttState in others, and the same object gets passed between them. This duplication is confusing and invites drift. There should be one type for this state, used consistently by the call indication code and every other caller.

Today CallIndications reads manager.callHandler as a ConnectionManager. In the floor-grant path (state 7) and the floor-revoke path (state 6) it posts a CallStateRunnable on that object's handler, and only when the call is manager.selectedTxCall. PttState already exists with the handler, callManager, pttMode and timestamp fields, so I'm folding everything onto PttState and dropping the ConnectionManager references. In this file that means swapping the import and the two local variable types. The runnable logic and the selectedTxCall guard stay as they are.

The job only works if the rest of the project agrees. The type of manager.callHandler has to become PttState, and so does CallStateRunnable's constructor parameter. PttMessageHandler, PttDebounceTask, ServiceTaskRunnable and PttButtonUseCase need the same change. PttState also has to take a VoiceAudioController so ServiceTaskRunnable can construct it. Any leftover ConnectionManager imports will break the build, so I'll search for them. A test should check that floor grant and floor revoke still post runnables with codes 7 and 6 only for the selected transmit call.